A TileItem whose background is a plain colour, or that has no background, does not survive being written to and read back from a Parcel. Its fields come back wrong or reading fails. Every background kind should round-trip correctly, and the fields after the background should too.

The reading constructor always reads a parcelable Bitmap first. If that Bitmap is null, it reads one more int and treats it as a colour. The writer does not match this. For a ColorDrawable it writes only the colour int, with no parcelable slot. So the reader takes the colour for the Bitmap entry, and position and everything after it fall out of step. A bitmap branch that writes a null Bitmap also gives trouble: the reader then takes position as a colour.

I keep the parcelable slot in every case and follow it with a marker int when the Bitmap is null. The marker is 1 when a colour follows and 0 when there is no background. The colour branch writes a null parcelable, then 1, then the colour. The bitmap branch writes 0 after a null Bitmap. The reader builds a ColorDrawable only when it sees 1. Otherwise backgroundDrawable stays unset. I could have dropped the null-Bitmap case, but the marker is clearer and works for both cases.

I still need to check what the outer branch does when the drawable is null or some other type. If it writes nothing, the stream is still misaligned, and that path needs the same slot and a 0 marker. A test should round-trip a bitmap background, a colour background, a null-bitmap background and no background. It should then check the background type, the colour value, position and the fields after it.